The settings screen that the main graph's "settings" route shows is defined twice. A Kotlin `Settings` composable wires up its own navigation, route bookkeeping and pro-status observation, while the `SettingsComponents` host builds the same screen from its row pieces. These two paths can drift apart. I want the route to render through the single `SettingsComponents` host, with the same parameters callers pass today, so settings behaviour (route marking, pro-state updates, inner navigation) is defined in one place.

Today `Settings` does three things itself. A `LaunchedEffect(Unit)` calls `mainViewModel.setSettingsRoute()` once when the screen enters composition. It reads `SharedFunctionality.isProWrapper` with `collectAsStateWithLifecycle()`, which subscribes but discards the value, so a pro-status change does not recompose the screen. Then it calls `SettingsNavigation` with a fresh `rememberNavController()`, all the view models, the ad view, the activity-result launcher and `mainViewModel.route.value`. `SettingsComponents` carries its own version of the settings host, so the screen's behaviour is split across two implementations.

I'll make `Settings` an expression body that forwards straight to `SettingsComponents.Settings`. That host takes the composer and a changed-flags int explicitly, so I pass `c.wrap(currentComposer)` (the helper name `c` is unclear, but it is how the current composer gets handed across) and `0`. A zero mask gives no stability hints, so the host treats every argument as possibly changed. That is correct, only less skippable. The reverse, having the Java host call this Kotlin body, would keep the duplication.

The argument order is the trap. The Kotlin signature lists parameters in one order, and the host wants mainViewModel, settingsAdView, the launcher, the equalizer model, then the bluetooth, usb, dateTime and apps models and navBar. Several of these are view models, so a swap could slip past the compiler if types line up. I also still need to confirm that the host sets the settings route once and observes pro state, or those behaviours quietly disappear. The now-unused imports go away, and the host's import moves to `SettingsNavHostKt`. A test should pin down that entering settings marks the route exactly once, that a pro-status change recomposes the screen, and that navigation inside settings still works.